The player screen's dialog helper no longer builds against the current player and video-detail code. The classes it depends on now expose video details, HLS support, the current track and the stored speed index differently, and the HLS track selection dialog takes differently named arguments. Until the helper is brought in line, the player module cannot compile. The quality and speed dialogs must keep working exactly as before: the HLS or MP4 quality choice, the speed choice and its icon, and autoplay pausing while a dialog is open and resuming afterwards.

PlayerDialogHelper sets up and shows three dialogs. The first is an HLS quality dialog, a TrackSelectionDialog built only when the video supports HLS. The second is an MP4 quality list built from the video's MP4 URLs. The third is a speed picker. It reaches its collaborators through getter-style calls: videoDetail.isHlsSupport read as a property, videoDetail.getMp4Urls(), and playerMgmt.getCurrentTrack(), getRepeatMode() and setRepeatMode(). It builds TrackSelectionDialog with named arguments getCurrentTrack, onDismissed and onTrackChanged. Those shapes have changed in the surrounding code. isHlsSupport is now a function, mp4Urls, currentTrack and repeatMode are Kotlin properties, and the dialog's parameters are now trackSelector, onDismissListener and onHlsQualityChange. Every one of these call sites fails to compile.

This is a port, not a redesign, so I will change each call site to match the new API and nothing more. Named arguments still make sense for the dialog constructor, because they keep the dismiss callback and the quality-change callback easy to tell apart. The quirky storage of the speed choice through the repeat-mode setter is something the code already comments on, and Constants.factorsByIndex still reads it back as an index. Reworking that would reach beyond this file. For now I only move from getRepeatMode/setRepeatMode to reading and assigning repeatMode.

Some behaviour must survive exactly. The dismiss callback passed to the HLS dialog must still call playerMgmt.setAutoPlay(true), and the HLS quality callback must still be passed through. The qualities array is still captured once from mp4Urls, so currentMp4QualityIdx must stay within it. The fragment now assigns that index as mp4Urls.size - 1, which is -1 for an empty list, so that edge still needs a look where the index is used. updateSpeedOption keeps its 1.0f fallback when an index has no factor, for both the speed and the icon. showQualityDialog still turns autoplay off first and then picks the HLS or MP4 dialog by calling isHlsSupport().

Other files move with this one: the fragment's view-model index assignment, the ExoPlayer Tracks migration and the view-binding imports. The player management class and TrackSelectionDialog probably also need checking so the names line up. A test should pin down four things. It should check that an HLS video shows the track dialog and a non-HLS video shows the MP4 list. It should check that choosing a speed stores the index and applies the matching factor, and that an unknown index falls back to 1.0f. It should also check that autoplay is off while a dialog is open and back on after the HLS dismiss or after the speed OK button.